Several parameter and local names in the OSD builder describe something other than what they hold, which makes the class hard to read and easy to misuse. The second rect passed to `setOSDRect` is called `ratioTop`, though it is the rect for orientations 90 and 270. The density helper's first argument is called a target density, though it is a surface dimension. The bitmap draw offsets are called width and height. The `updateOsd` flag is called `anim`. Each name should say what the value is. Behaviour must not change.

This is a naming cleanup with no change to behaviour. `setOSDRect(RectF primaryRect, RectF ratioTop)` stores its second argument straight into `secondaryRect`, and its own javadoc calls it the rect for orientations 90 and 270. So `ratioTop` hides the pairing with `primaryRect`. I am renaming the parameter and its `@param` tag to `secondaryRect`. The assignment then becomes `this.secondaryRect = secondaryRect`. The body still ends with `loadRects(true)`, as it does now.

In the drawing branch that is not scaled directly, the locals `mWidth` and `mHeight` start at 1. They are set from `rectHeight`/`rectWidth` times `scaledX`/`scaledY`, with the pair swapped when `isLandscape` is true. They are then used as the left and top of `dst`, with `bmpWidth` and `bmpHeight` added to get the far edges. They are offsets, not sizes, and the `m` prefix wrongly suggests fields. Renaming them `left` and `top` makes the `dst.set` call read as what it is. The arithmetic, the landscape swap and the `canvas.scale` call that follows all stay as they are.

`densityForSize(int tagetDensity, int rectHeight)` is the most misleading case. Its first argument is a dimension, and the misspelled name implies a density is passed in. I am renaming the parameters `height` and `width`, in that order, and rewriting the conditions with the new names. Each branch checks both orders of its pair: 1920 with 1080 gives 480, 1280 with 720 gives 320, and 640 with 480 gives 240. Anything else falls back to `densityDpi`. Because the checks are symmetric, which argument is labelled height does not matter for the result. Callers need no change. Still, I want to look at each call site to confirm the argument order matches the new names, so a later reader isn't misled again.

The `updateOsd` flag becomes `isPrimary`, which is probably its real meaning given the primary and secondary rects. I need to check whether anything in the method body reads the parameter. If it does, those reads must move to the new name. I also want to check the callers to make sure the meaning really is primary versus secondary and not animation, or the new name would be just as wrong. A test should confirm `densityForSize` returns 480, 320 and 240 for each pair in both orders, and the device density for another pair. It should also confirm that `setOSDRect` still puts the second argument into `secondaryRect`.